When the add-sub-design screen is recreated, for example after a rotation or after the process is restored, a second sub-design list fragment gets stacked into the same container on top of the restored one. The screen should show exactly one list fragment, keeping the restored one and its state instead of duplicating it.

Today initFragment always builds a fresh AddSubDesignListFragment through newInstance with subOrderId, orderForDepartmentForDesignContentId and subDesigns, then calls ActivityUtils.addFragmentToActivity into R.id.fl_sub_design. On recreation the FragmentManager has already restored the old fragment into that container. Adding another one overlaps two lists, and the activity's addSubDesignListFragment field points to the new copy while the restored one is still on screen. I plan to first ask getSupportFragmentManager().findFragmentById(R.id.fl_sub_design) for an existing fragment, reuse it when present, and only create and add a new one when it is null. The other option is to check savedInstanceState in onCreate, but that would leave the field null after a restore unless I also looked the fragment up. The lookup covers both concerns in one place.

The cast assumes that only this fragment type ever goes into fl_sub_design, which I should confirm. A reused fragment keeps its original arguments, so fresher subDesigns passed to the activity would not reach it. That is probably fine, but callers that rely on the field may need a look. A test should recreate the activity and check that the container holds a single fragment and that the field refers to it.